The covers balances fetcher still relies on the old result helpers and the old readable-exception extension. The rest of the covers code is moving to the shared Result subtypes and the common error mapper. Balances should report loading, success and errors the same way as the other covers fetchers. The success payload should be the benefit list itself rather than a cover wrapper, because the dashboard view model holds balances as a list of BenefitData.

Today BalancesMobileAppFetcher emits Result.loading() first. It then calls repository.api.getBalances for the accountId. On success it emits Result.success(response.data). When success is false it emits Result.error with an Exception reading "No benefits found". A thrown exception goes through toReadableException. The collector is typed as Result<CoverBenefitWrapper>. The other fetchers, like DirectionsFetcher, and the repository's link flow are switching to Result.Loading(null, true), Result.Success, Result.Error and ErrorMapper.toException. This one needs to match so only one error-mapping path remains. CoverViewModel keeps balances as MutableLiveData<List<BenefitData>>, so I'm retyping the collector to Result<List<BenefitData>?>. The list is nullable because response.data may be absent.

I'm keeping the control flow as it is. Loading is emitted first, then exactly one success or error. A false success flag stays an error with the same message and does not become an empty success. I'm not adding an empty-list check.

Whatever builds the flow around this fetcher, and whoever consumes the old wrapper type, probably needs to be updated too. A test should pin the Loading, Success sequence with the list, the Loading, Error sequence with "No benefits found", and a thrown exception passing through ErrorMapper.